The running animation code in Player uses misleading names. `framerate` is actually a tick counter, and `framepersec` is actually the number of extra updates to wait before advancing a frame. Its value shrinks as scroll speed rises, which is the opposite of what "frames per second" suggests. The method `Animation` doesn't follow Java method naming conventions. Clearer names are wanted so future tuning of animation speed isn't error-prone. Behaviour must stay identical.

Right now, in the run state, update calls `Animation()`. That method increments `framerate` and, once it exceeds `framepersec`, resets it to zero and advances `currentFrame`, wrapping back to zero after `maxframecount`. The map-driven code sets `framepersec` to 1 when `scrollSpeed` is strictly between 10 and 14, and to 0 above 14. A smaller value therefore means faster animation. That makes "per second" actively misleading, and `framerate` is really an elapsed-updates counter. I'll rename them to `frameTimer` and `frameDelay`, which describe a counter and a threshold. I'll also rename the method to lowerCamelCase as `animate`.

This is a pure rename, so every use has to move together: the field declarations, the scroll-speed assignments, the comparison and reset inside the method, and the call in the run case. The strict greater-than comparison and the default delay of 2 stay as they are. I don't want to "fix" anything while renaming. These are package-private fields and the method is private, so other classes in the package still need a quick search for references. A test would only need to confirm that frames still advance on the same update counts at each scroll speed.